The update config keeps its request params and the map of activities allowed to show the update dialog as read-only maps, so callers cannot add entries after assigning them. Both should be editable in place. The update check must also still work when no params are set.

Today `AppUpdateConfig.params` is a nullable read-only `Map<String, Any>` and `canShowUpdateActs` is a read-only `Map<String, String>`. Its default is a `LinkedHashMap`, which is already mutable, but callers only see the read-only type. I'm changing both declarations to `MutableMap` rather than copying into a fresh map on each addition. A copy would lose an assigned map's own ordering, which the comment on `canShowUpdateActs` promises to keep. One cost: call sites that assign a read-only `mapOf(...)` will no longer compile. Those call sites and any builder setters still need a look.

`UpdateManager` lazily reads `params` as a `Map<String, Any?>`, but the config value can be null. I'll make that read fall back to `emptyMap()`. I'll also widen `RequestModel.tag` to `Map<String, Any?>?` so the manager's map can be passed straight into the request. Since the lazy read happens once, later reassignments of `params` don't reach an existing manager, and the comment there already says so.

Tests should check three things. Entries added after assignment show up in the config. Null params produce an empty tag instead of failing. `canShowUpdateActs` keeps insertion order.